The analyzer screen's code is cluttered with redundant noise that static analysis keeps flagging. There are casts to types that values already have, a copy length written as an expression that simply equals the length, and a temporary variable that is returned straight away. The same patterns show up in the channel-plan, channel-info, network and serializer code. I want these spots cleaned up so the code reads plainly and the warnings go away. Nothing should change at runtime: the same packets go out over the socket, and the spectrum view draws the same frequencies, markers and labels as before.

The send paths in AnalyzerActivity build a frame in data_tx. They write Commands.CTRL_BYTE, then the low and high bytes of length, then copy the payload at offset 3, then write 0x63 at length + 3. The copy count is given as (length + 3) - 3, which always equals length. It looks like a leftover from an offset calculation and makes a reader stop and check whether an off-by-three is intended. It is not, so I am writing it as length in both send sites. I am doing the same in ChangeChannelPlanActivity, where I also drop the (byte) cast on 0x63, since that literal already fits in a byte.

In the drawing code, several casts do nothing. In the frequency calculation, bw is assigned from a (float) cast, so (float) bw / 2 only re-casts a float. The text-size calls use (int) getHeight() / 15 and / 25. That cast binds to getHeight() alone, which already returns an int, so the integer division happens either way and setTextSize receives the same value. The marker circles index points with (int)(carrier) and (int)(carrier + aVCarrierStep). These compile without the cast because the expressions are already int, so the casts can go. The cursor code computes yPoint from ((float) xPoint), and xPoint is already a float there.

One cast in that same block must stay. points[(int)(xPoint)] converts a float to an index, so the cast is required, and removing it would not compile. I am leaving it alone. I want to be careful not to treat every cast near these lines as noise: only the ones whose operand already has the target type are removable.

The other small items follow the same idea. SpanRequestTask.doInBackground stores sendHttpRequest's result in a local only to return it, so it can return directly. In ChannelInfoActivity, the final local for the extended measure exists only to be passed to updateUI, so it can be updated inline with receiveData(). The order of evaluation stays the same: the send happens first, then the receive, then the UI update. In Commands, the mode constants lose their (byte) casts because 0x01, 0x02 and 0x04 are all in byte range. Serializer.getShort drops an (int) on an expression that is already int. Its null check compares against 0 instead of (char)0, which is the same value after promotion. Network.isOnline drops its always-true local and returns true directly. Its return value stays exactly as it was; whether that method should really consult the network info is a separate question I am not touching here.

The edge cases are all about not changing meaning. Removing a cast that sits before a division could turn integer division into float division, or the reverse. In each place I have checked that the operand types, and so the arithmetic, stay the same. The text size remains an integer quotient, the frequency math stays in double (1.25 is a double literal) before its final (float) cast, and the frame layout keeps the trailer at index length + 3.

A test should pin down the bytes of a framed packet for a known payload: control byte, little-endian length, payload, and the 0x63 trailer. That shows the copy still covers exactly length bytes. For the spectrum view, it is worth checking that frequencyValue for measure type 0 equals frequency + 1.25 + offset - bw/2. Serializer.getShort and the string terminator handling deserve quick unit checks with negative high bytes and embedded zeros.